In SortKeyComparator.compare, the local variables holding the sort keys are named str1 and str2, even though getSortKey returns an Object. Anyone reading the null checks assumes they are strings. The names should match what the values actually are, with comparison behavior left exactly as it is.

Right now compare fetches each model's sort key as an Object into str1 and str2 and null-checks them. A null key sorts before a non-null one, and two nulls are equal. Only then does it call toString to get s1 and s2, which feed the common-prefix comparison. Calling the raw Objects "str" is misleading, because they only become strings a step later. It also makes str1 next to s1 look like a duplicate. I'll rename them key1 and key2, which matches getSortKey and keeps them clearly apart from the string forms.

This is a pure rename inside one method. The null ordering and the conversion to s1 and s2 stay identical. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests, including cases with null keys on either side, should pass unchanged.